The show/hide code of the region resource card pager view compares and sets visibility using bare integers (8 and 0), with comments explaining which View state each number means. This is hard to read and easy to get wrong. The same kind of raw zero is also passed as a system UI visibility value in the preview and playback fragments. The code should read in terms of the named Android visibility states.

Today hideViewSelfWithAnimation returns false early when getVisibility() equals 8. Otherwise it disables mRegionResScrollLayout, tells mOnVisibilityChangeListener about 8, starts the exit animation for the current orientation, sets visibility to 8, and releases resources if mIsShouldReleaseResource is set. showViewSelfWithAnimation returns early on 0, and after setVisibility(View.VISIBLE) it notifies the listener with 0. So one method mixes the constant and the literal, and the comments exist only to say what the numbers mean. I want to use View.GONE and View.VISIBLE throughout, and trim the comments down to the behaviour worth noting: the false return when the view is already hidden, and the order of notify, animate, then hide.

The constants have the same values as the literals, so the guard conditions, the listener arguments, the return value and the ordering all stay the same. Nothing should change at runtime. Listeners probably compare what they receive against the View constants, so they are unaffected. The same cleanup applies elsewhere: the showSystemUI methods in MultiPreviewFragment and SinglePlaybackFragment pass 0 to setSystemUiVisibility, and View.SYSTEM_UI_FLAG_VISIBLE is that same zero. The comment in SinglePlaybackFragment about zero clearing the flags stays accurate. A test only needs to confirm that hiding twice returns false the second time and that the listener receives GONE and VISIBLE as before.